The settings and account tests each repeat the same half-dozen lines to pick a date of birth: tap the field, wait, grab the date picker dialog, set the date, press OK, wait. This copy-paste is noisy and easy to get subtly wrong. The repeated steps should be shared, so each test sets a date in one readable line.

In SettingsJobsTest's refer-a-friend flow, and again in AccountJobsTest's signup flow, the test clicks the date-of-birth EditText. It then calls AppHost.run(300), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The two copies have already drifted. The settings test waits 300 after confirming, but the signup test does not and goes straight to the chapter list click. AppHost already holds small helpers like type, so a static helper there fits better than a base test class or a per-test private method. It would take the activity, field id, year, month and day, and always run both waits. The signup test then gains a trailing wait, which is probably harmless since it runs 1000 next anyway.

Month is zero-based, as DatePickerDialog expects, so the helper's doc comment must say so. AppHost needs the DatePickerDialog import. Both tests can then drop their DatePickerDialog and DialogInterface imports. The existing assertions, such as "Thank you for referring your friend", should still pass, which confirms the date still reaches the form.